The file-operation callbacks in the chat file screen's fragment and its hosting activity branch on bare numbers: 1, 2, 3 and 9. A reader cannot tell which of these means query, save, delete or chat-file query without tracing the request code, and a mismatch with the request side would go unnoticed. These callbacks should branch on the named operation types that requests use, so the meaning is readable at a glance. Behaviour must stay exactly as it is today.

Right now `onSuccess` in `ChatFileFragment` switches on 1, 2, 3 and 9. For 1 it clears `fileList`, refills it when data comes back, and notifies the adapter. For 2 it toasts a save success. For 3 it removes the row at `currentPosition` and resets that to -1. For 9 it clears and reloads the chat-file list. `onError` switches on the same numbers, and for 1 it shows the empty state only when `fileList` is empty. `ChatFileActivity.onSuccess` handles only 3. The numbers are just literals. Nothing ties them to the operation that started the request, so the comments have to explain them.

I'm replacing each literal with the matching name in `RequestOptionUtils`: `QUERY`, `SAVE`, `DELETE` and `QUERY_CHAT_FILE`. Before I switch, I still need to check that these constants hold 1, 2, 3 and 9, the values these cases use now. Otherwise a branch would quietly stop matching. Java case labels have to be compile-time constants, so the fields must be `static final` primitives, probably ints. If they aren't, the build fails, which is the safe way to find out. I'm not adding an enum. That would change the callback signature on the `FileO…` listener interface, and it would ripple through every caller.

Nothing inside the branches changes. The toast and the empty-state condition stay as they are, and so does the deletion by `currentPosition`. The one activity case has to move to `DELETE` as well, or the two files will disagree on style. A test should send each named type to `onSuccess` and `onError` and check that the same branch runs as with the old numbers. It should also check that an unknown type still falls through untouched.